The level scene's state fields have names that mislead anyone reading it. The two weapon modes, chosen with '#' and '*', are called alienMode and attackMode. The hit flags for the robot and the snake are bodyHit and wingHit. The snake's patrol path is called cameraWaypoints, and the exit shrink factor is just sx. The aim check stores a squared distance in a variable called crossProduct. The other stages use their own names for the same concepts, so the files don't read alike. Please give these clear, consistent names and clear out dead locals, without changing how the game behaves.

Today LevelScene tracks the player's weapon with two booleans, alienMode and attackMode. The key handler settles what they mean. KEY_POUND turns on swordMesh and sets alienMode, while KEY_STAR turns on gunMesh and sets attackMode. In checkHit only attackMode places the cursor over the target, and in render the cursor is drawn only in that mode. In update, alienMode drives the close-range strike, which is gated on camera.frame and distance. So alienMode is really the sword and attackMode is really the gun. I will call them swordMode and gunMode, which matches what GameScene, GameStage and MazeGame are moving to.

The hit flags have the same problem. bodyHit is assigned from checkHit on robot's position, and wingHit from checkHit on snake's, so they become robotHit and snakeHit. cameraWaypoints is only ever handed to snake.setWaypoints, so it is the snake's path, and I will name it snakeWaypoints. sx is the factor passed to ModelCache.getChild2(2,0).scale during the ending. It drops by 0.05 per frame until it is below 0.1, and reset puts it back to 1.0. exitScale says that. Inside checkHit, crossProduct holds the squared distance from the aim point to the object. It is not a cross product, so aimDistance is more honest.

I considered folding the two mode booleans into a single mode value, since the code never means for both to be true at once. I am not doing that here. swordMode and gunMode are package-visible, and the sibling stages keep the same two-boolean shape. Changing the representation in one stage would break that parallel and touch behaviour, and the point of this work is names only. A follow-up could unify the mode handling across all the stages at once.

Because the mode fields are not private, some other class probably sets or reads them, most likely whatever forwards weapon selection to the active stage. I need to search the project for alienMode and attackMode and update every reference, or the build will break. The other renamed fields are private, so they only need updating inside this class. That covers the field declarations, the update branches, keyPressed, render and reset.

The float z, x pair at the top of updateDirection looks unused, and I plan to delete it. Before I do, I have to confirm that nothing later in that method reads x or z. If the class or its Actor parent has a field with either name, deleting the local would silently rebind the reference to the field instead of failing to compile. In checkHit I will keep every comparison exactly as written. That means the strict aimDistance < hitRange test, the (swordMode || gunMode) guard, and the hitRange values of 20 for sword and 2 for gun set in the KEY_NUM5 handler.

No behaviour is meant to change, so testing should pin down that it has not. Pressing '#' should show the sword mesh and hide the gun mesh unless an attack is in progress, and '*' should do the reverse. The cursor should render only in gun mode, and only when a target is within range. A sword strike should damage the snake only when leftDist < 25, and the robot only when backDist < 60, inside the frame window. The fire key should take 5 health from the robot or snake when that enemy's hit flag is set and sword mode is not on. After a level reset, the exit shrink should start again from full scale.